The road names summarized for an Amap route are taken from its shortest steps, so the summary shows minor connectors instead of the main roads that carry most of the distance. The names should come from the longest steps first, so the route description reflects the roads that matter.

Inside AmapPath, the step list is copied into stepList and sorted with an anonymous Comparator on getDistance(). That comparator returns 1 when o1 is farther than o2, 0 when they are equal, and -1 otherwise, which puts steps in ascending order. Its own comment says this is intended, so road names are picked from the shortest steps. The route label then leans on short turn segments rather than the highways or arterials that cover most of the trip.

The fix is to flip the comparator's sign so the longest steps come first, and to update the comment to say so. Equal distances still return 0, and Collections.sort is stable, so ties keep their original order. Leaving the comparator as it is and walking the list from the end would also work. It is probably more fragile, though, if the code after the sort picks names by taking the first few entries, and that code still needs a look. A test should build steps with distinct distances and check that the chosen road names come from the longest steps, in descending order.